When the app posts a switch to the 司机找活 tab of the trading hall before that hall exists, a hall opened later ignores it and stays on its first tab. A hall opened after the switch should show the requested tab, like a hall that was already open.

TradingHallFragment subscribes to SwitchTradingHallMsg as a sticky event in lazyInit, and the callback sets the ViewPager's current item to the message's index. For a hall that is already running, this works. For a new hall, the sticky event probably arrives at once on subscription. The subscription comes before initAdapter, so the pager has no adapter yet and ignores the position. The fix is to move that subscription after initData, initClick and initAdapter, with a comment saying the pager needs its adapter first. The other option would be to store the index and apply it after the adapter is set up. Moving the subscription is simpler, and the sticky redelivery already covers the timing.

In TradingJobsTest I keep the existing check that the current hall lands on item 2. Then I start a new TradingHomeActivity and wait until that activity's TradingHallFragment pager also reports item 2. This pins down that a sticky switch reaches a hall created afterwards. I still need to check that the ReFreHomeBean and ScrollBean sticky subscriptions do not depend on the order they run in.